When Wifi authorisation fails during login, the game gets no callback. A toast appears, but the login listener never hears about the failure, so the game can hang waiting. A failed authorisation should be reported to the game as a login failure.

At present WKEntryActivity shows the "Wifi授权失败" toast on a failed authorisation but sets no message type that the WikiGame handler acts on. The handler only branches on the login-success path and WHAT_PAY, so the failure falls through silently and loginListener is never called. I am defining a third message constant next to WHAT_PAY. The entry activity will set it on failure, and the handler will add a branch for it that calls onLoginFail with 1000 and the same "Wifi授权失败" text. This matches the 1000 code the other channel classes use for login errors.

I am routing the failure through the existing handler rather than calling into the game from the activity. That keeps the callback on the same path as success. I still need to confirm the activity actually sends the message in the failure branch and not only on success. A test should check that a failed authorisation produces exactly one onLoginFail(1000, …) and no call to onGotUserInfoByToken.